Java callers of several Kotlin view-models and holders have to go through generated getters and setters. Examples are BrariRelListViewModel's brariRelId, lessonCountText and lessonList. These callers should read and write the state as plain public fields, so Java code gets direct access that matches how it expects to use these members.

Right now BrariRelListViewModel exposes brariRelId as a Kotlin var and lessonCountText and lessonList as vals. From Java they appear only as getBrariRelId/setBrariRelId, getLessonCountText and getLessonList, and the backing fields stay private. I want Java code to use them as fields. The same applies in ImagePickViewModel, DallaRexHolder, ProductDetailViewModel and LiveLessonViewModel. Annotating each property with @JvmField drops the accessors and makes the backing field public. That is simpler than writing Java-friendly wrappers, and it keeps Kotlin call sites unchanged. These properties have no custom getters or setters, so the annotation is allowed on them.

The change is selective. searchText, selectedTitle and lastPosition stay as ordinary properties here. I assume nothing in Java touches them by field, but that still needs a check. The main risk is Java code that still calls the removed getters or setters. Every Java reference to the annotated members has to switch to field access, or it will stop compiling. I also need to confirm that no subclass or interface overrides these properties, because @JvmField does not allow that. The build itself is the main test, plus a check that Java screens still bind to lessonList and lessonCountText.